On a Google Play build, the advertising id that the SDK records and reports is not the device's real one. Every lookup returns a fresh random id, so the client events sent to the server never carry a stable advertising id that matches what Google Play services reports. The events should carry the device's actual advertising id so attribution and analytics line up. Builds without that service should report an empty id rather than a made-up one.

Right now AdIdManager.getAdIdSync ignores its type and returns UUID.randomUUID() on every call, as if no ad-id service were reachable. That means the saved advertising id preference and the "adid" field in the client events hold a random value that changes between lookups. For type 1 I want to ask AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). Type 0 has no ad-id service in this build, so it should return "" and not invent an id. A random fallback would hide the real situation and still break matching across events. One open point: getAdvertisingIdInfo is normally a blocking call that should stay off the main thread, so its callers probably need a check.

In the core init test, I'll stop checking AIHelpConfigManager.isInitFinished and the GWSdkPlatform appId. isInitFinished is going away along with getHelpUrl, and the test no longer imports GWSdkPlatform. What the test should pin down is the new behavior. It should wait until the server's client events contain exactly two "initTime" entries, then read the id from AdvertisingIdClient directly. It should then assert that exactly two events carry "adid" equal to that id. The preference check stays: it must still be non-empty, which only holds if the test setup provides a type-1 id.